The profile test's logout check is fragile. It grabs the drawer's login menu item before opening the profile screen, then checks that item's title after returning to the main window. If the drawer menu is rebuilt in between, the test reads an outdated item and no longer shows what the user actually sees. The check should read the drawer as it is after returning, and reach the drawer the same way the other main-window tests do.

Right now the test gets the drawer's NavigationView twice by casting findViewById(R.id.nav_view). It also stores the nav_login MenuItem before it selects nav_profile. After ProfileActivity logs out and finishes, main.resume() runs and the test asserts "Login" on that stored item. That only works if the menu object survives unchanged across the trip. If the activity ever rebuilds its menu when it resumes or when the login state changes, the stored item is detached from the drawer. The assertion would then pass or fail for the wrong reason. I'll look up nav_login fresh after resume, so the test checks the live drawer.

The new main-window and browse tests already reach the drawer through main.navigationView. I'll use that here too instead of the cast, and drop the now-unused MenuItem and NavigationView imports. I still need to confirm that navigationView is visible from this test's package. The test should pin down one thing: after a logout from the profile screen and a return to the main window, the current drawer's login item reads "Login".